The course-calendar sync screen fetches enrolment status by calling the course API itself and working out the current username on its own. That fetch should go through the shared data layer, so the lookup and empty-session handling live in one place and the screen stops depending on the API and session directly.

Today the Koin module builds CoursesToSyncViewModel with four injected values: CourseApi, SessionStore, the EventSource preferences and ResourceStrings. The view model keeps the api and session and exposes username(), and loadCalendar calls getEnrollmentsStatus with that username. I am moving that call into RemoteRepository.fetchUserItems, which keeps the same rule: with no session it still sends the request with an empty username. The view model then takes the repository, preferences and resources, so the module's constructor call shrinks to three get() calls. RemoteRepository is annotated with @Inject, but this module wires things by hand, so Koin cannot build it unless I declare it.

I register RemoteRepository and the ClientHolder it needs as singletons rather than as factories, so every consumer shares one instance. ClientHolder needs an AppDatabase from the graph, and I still need to confirm that some module provides one. I also need to check whether anything else calls viewModel.api or username(), since both go away. A Koin module verification test should prove that CoursesToSyncViewModel, RemoteRepository and ClientHolder all resolve. A unit test should confirm that loadCalendar puts the repository's items into enrollmentsStatus and clears isLoading, and that a missing session still sends an empty username.